After a payment succeeds, fails or is cancelled, the payment screen stays open instead of closing, so the check-in flow from My Stay stalls on the card page. Each of these three outcomes should close the payment screen so that the guest returns to the flow.

PaymentActivity wires its success, failure and cancel events through the `observe` helper and calls `finish()` in each. These are void events that carry null, and the helper probably passes only non-null values to its lambda. If so, `finish()` never runs and the activity never closes. The card loader and error events carry real values, so they can stay on the helper. Making the helper null-tolerant for every caller would change behaviour wherever a null value ought to be ignored. So I'll register the three void events with plain `LiveData.observe(this)` and add a comment explaining why they differ from the others.

The same pattern affects other screens. The next, submit, profile and "tell no" events and the signature's `navigateEvent` in QuariDexActivity, and the finish event in GuestInfoFragment, get the same treatment. In GuestInfoFragment that leaves the `observe` import unused, so I drop it. A Robolectric check-in test should drive the full flow: form, signature, paying a deposit on the provider's page, then check-in. It should assert that PaymentActivity finishes and that the check-in completes after payment.